When someone writes a post starting from a community's forum and publishes it, the app should take them back to the forum screen, opened once and with nothing else stacked on top. It also must not keep a draft of a post that has already gone out. Otherwise the next visit to the writer would offer to restore text that was already published. Nothing currently checks either behaviour, so a regression in the navigation or the auto-save could go unnoticed. I want both pinned down alongside the existing publishing scenarios.

The existing publishing tests open the writer from a community's page. They check that the new post appears at the top of the list behind a progress header, that it has no poll, and that picked pictures are uploaded first, once, for one post. None of them follow what happens to the writer itself after the publish button is tapped. The two things I care about are where the user lands and whether the draft file survives. `NewWritePosterActivity.createCommunityIntent` is the entry used when writing from a forum, so the new case should start there with a community id, a name and a type value. Then it fills the title field and the first body row in `recycle_view`, and taps `heade_right_img`.

For navigation, Robolectric's shadow records every started activity. I take the next one and assert it is `ForumActivity`. Then I assert that there is no further started activity. That second check is what "alone" means: it catches the case where a refactor launches the forum and also some other screen, or launches the forum twice. Comparing the component class name is enough, so I won't assert on intent extras that might change for unrelated reasons.

The draft side is subtler. As far as I understand, the writer auto-saves on a repeating timer, with the next turn roughly ten seconds away. If publishing doesn't stop that timer, a save could fire after the publish and write the post back to disk even if the file was cleared. So the check can't happen right after the click. I idle the main looper past that window, eleven seconds, and only then read "postdata" through `FileUtils.readFile`, expecting an empty string. I should still look at how `readFile` reports a missing file, to make sure an empty string is what it returns when nothing is saved. The interval I'm relying on comes from the writer's auto-save, and it needs a check too. If it were longer, idling eleven seconds would let the test pass without proving anything.

This needs new imports for `assertNull`, `FileUtils`, `ForumActivity` and `TimeUnit`. I'll also widen the class summary to mention that a post written from the forum opens the forum alone and leaves no draft. I don't plan to change the production code. The test states the expected behaviour, and if it fails, the failure points straight to either the launch or the auto-save.